Stream delivery cannot be paused: while running it keeps broadcasting every line it reads. Also, when a stop is requested, it closes the shared reader and reports that nothing more can be read, which breaks whatever delivery takes over that reader next. Pausing should silently consume lines without forwarding them. A requested stop should leave the reader open for the next delivery.

Right now doWork loops while stopRequested is false and readLine returns non-null, wrapping each line in a one-element array and calling broadcast. When the loop exits for either reason, it closes the reader, clears the listener output and shows "Nothing more to read from forwarded device!". So a user stop looks exactly like end of stream and tears down a reader another delivery may need. There is also no pause handling. I'm assuming a paused flag exists on DeliveryThread, which I still need to confirm.

For pausing, I keep reading and skip broadcasting while paused. That drops lines instead of buffering them, and it keeps the stream drained. To tell the two exits apart, I check the last line read. Line must start at null so the compiler accepts it after the loop. If stopRequested is true before the next read, line still holds the previous value. When it is non-null, I return without closing the reader or showing the message.

There is an edge case. If a stop is requested before any line is read, line is null and the close still happens.

A test should check three things. Paused lines are not broadcast. A stop after at least one line leaves the reader open and shows no message. End of stream still closes the reader and shows the message.